After every /fetch reply, Bukkit also sends the plugin.yml usage line (for example after "no permission", "player not online", or the command's own usage hints), which is redundant and confusing. Running /fetch from the console should answer with a clear players-only message rather than failing.

Right now onCommand casts the CommandSender straight to Player, with no check. From the console that cast fails. At the end the method returns false on every path, and the comment there says this is deliberate: Bukkit then appends the usage text from plugin.yml. But each branch already sends its own message. That covers the two "Bitte benutze" lines, the offline-player notice and "Dazu hast du keine Rechte". So the extra usage line is just noise. I'll return true and rewrite that comment to say why no usage text follows. I won't try to return false only for wrong arguments, because the code already prints its own usage hints there.

For the console, I'll check instanceof Player before the cast. If the sender isn't a player, it gets PREFIX plus a German players-only message and true is returned. The tests have to change with this. They should drop the USAGE constant and stop expecting the usage line in the wrong-argument, offline and no-permission cases. They should also show that "console /fetch uuid Alex" gets exactly that one refusal line.